In the class remind sync, `CalendarUtil.Remind` uses a field called `enabled` to mean that the user deleted the remind. The name says the opposite of what it means, and readers are likely to misread the sync logic. The flag should be named for what it records, with behaviour unchanged.

Right now `ClazzRemindUtil` loops over the stored deleted names. For each name it calls `setEnabled(true)` on the first remind whose title matches ignoring case. Later, `isEnabled()` decides whether the title goes into `nowName` or takes the add path. A comment has to explain that "enabled" here means user-deleted, which shows the name itself is wrong. I'll rename the field and its accessors in `CalendarUtil.Remind` to `deleted`, `isDeleted` and `setDeleted`. I'll also update both call sites and drop the explanatory half of the comment while keeping the note that only the first match is marked. This is cleaner than adding a second flag or inverting the meaning, because those would change behaviour or add state.

The default is still false and the matching logic is untouched, so behaviour stays identical. Other users of `isEnabled`/`setEnabled` probably exist elsewhere in the project and still need a check, since the rename breaks them at compile time. A test should pin down two cases. First, a remind whose title matches a deleted name case-insensitively ends up in `nowName` and is not added. Second, when two reminds share that title, only the first is marked.